In the library details screen, the local variables that style the rounded boxes have misleading names. The one called `radius` actually holds the border line width, and the one called `border` holds the corner radius read from the `app_std_border_radius` setting. Anyone adjusting box styling here is likely to tweak the wrong value. The names should say what each value means, without changing how anything looks, including the full-width mode where margins and borders go to zero. This fits a wider cleanup that replaces opaque or wrong local names across the activities.

In `LibraryDetailsViewActivity`, two values drive every rounded box on the details screen. `radius` starts at 2 and is passed as the last argument to `CustomShapeDrawable`. `border` is parsed with `Integer.parseInt` from `app_std_border_radius` and fills all eight corner slots of each `RoundRectShape`. When `app_std_box_full_width` is "YES", `content_margin`, `radius` and `border` are all set to 0. So the names are swapped against their meaning: `border` is the corner radius, and `radius` is probably the stroke width that `CustomShapeDrawable` uses for its outline. I'd confirm that against the constructor before relying on it.

This is a naming problem, not a behaviour bug. The values reach the right places today. The risk is for the next person who wants thicker outlines and edits `radius`, or rounder corners and edits `border`, and gets the opposite of what they meant. The same pair appears at every box on the screen: the detail container, the gallery container, the gallery header (rounded only on the top four corners), and the website, share and favorites link containers. That makes the mismatch easy to copy into new code.

I'll rename `radius` to `borderWidth` and `border` to `borderRadius` and update every use. I considered keeping one name and just commenting it, or swapping the two names. Either would leave a word like "radius" whose meaning depends on context. Pairing both names with the `border` prefix makes it clear they describe the same outline and says which part each one controls. I'm not adding a helper to build the repeated eight-element radius arrays or the repeated drawables, even though the repetition invites it. Keeping this a pure rename makes it easy to check that nothing else changed.

The edge cases come from the initial values and the full-width branch. The width still starts at 2 and the radius still comes from the setting, and both still drop to 0 in full-width mode, so I only swap names in that branch. The gallery header's array must keep its bottom four zeros, and I'll leave its `CustomShapeDrawable` arguments in their current order. `Integer.parseInt` on the setting is untouched, so a missing or non-numeric value behaves as it does now. Since every occurrence is replaced, the compiler will flag any use I miss, as the old names will no longer exist.

This belongs to a broader pass over the activities that replaces single-letter or misleading locals. Examples are `s` becoming `rowSpace`, `sage` becoming `dividerColor`, `h` and `x` becoming the box border and table background colors, and `k` or `scale1` becoming `scale`. In the favorites screen, `h` and `x` also change their initial value from 0 to `Color.TRANSPARENT`, which is still 0, so nothing changes there. I'll keep each rename local, avoid changing any expression, and review the other activities for the same pattern.

For tests, the point is that behaviour stays the same. A check on the details screen should confirm that each box's shape has all corner radii equal to `app_std_border_radius`, and the gallery header only its top four. It should also confirm the outline width passed to `CustomShapeDrawable` is 2, and that with `app_std_box_full_width` set to "YES" both the radii and the width are 0. Running that before and after the rename should give identical results.